The toolbar's nested-scroll handler keeps its own private helpers that read and build packed offsets by hand, bit-twiddling the y half of the long. The page pull handler duplicates the same two helpers. This hand-rolled packing sits apart from the shared offset utilities the project already uses to read packed values. A slip in either copy would silently swap or corrupt axes. I want both handlers to read and produce their packed offsets through the shared offset utilities, with no private packing code left. The values they return to the nested-scroll machinery must stay exactly the same.

Today NestedScrollHandler reads the vertical delta with a private y(long), which takes the low 32 bits as float bits. It builds results with packY(float), which writes the float's raw bits into the low 32 bits and leaves the high half at zero. That matches how a packed Offset stores x in the high half and y in the low half, so packY(v) is really "an offset with x = 0 and y = v". The same pair lives in PageNestedScrollHandler. The code is correct, but it encodes the Offset layout by hand in two places, and a third copy is only a paste away.

The geometry.OffsetValue object already exposes x, y, equalsPacked and toStringPacked over the Compose Offset, so reading is covered by OffsetValue.y. What it lacks is a constructor from two floats. I'll add an of(x, y) there that returns Offset(x, y).packedValue. I'll call it with x = 0f wherever packY was used: M, q0, and the two fling continuations that return X0.o_2 of the unconsumed remainder. A y-only helper on OffsetValue would be a thinner copy of the same mistake. Passing the x explicitly keeps each call site honest about which axis it fills.

For equivalence: with x = 0f the high half is the raw bits of +0f, which are zero, so the packed long should match what packY produced. Offset's y accessor should take the low 32 bits the same way the old cast to int did, which is worth confirming. Negative deltas, zero and the remainder expression y(available) - left all go through the same path. NaN or negative zero should keep their raw bits, which is also worth checking. PageNestedScrollHandler gets the same treatment, including its early 0L returns, which stay as they are.

A test should check that OffsetValue.of(0f, v) equals the old manual packing for a spread of values, including negatives, zero and the fling remainder. It should also check that OffsetValue.x of the result is 0f and OffsetValue.y round-trips v. For the handlers, M should return a consumed offset only for an upward delta and q0 only for a downward one, with no x component in either.